Several screens, this org seller add screen among them, bind their view model to the layout with hard-coded data binding variable ids such as 139. These numbers can shift whenever layout variables change, leaving vm silently unset. Each screen should bind to the variable by name, so the binding survives regeneration.

Right now OrgSellerAddActivity calls setViewModel with variableId = 139 and OrgSellerAddViewModel. That number is an index in the generated data binding BR class. It matches vm only as long as the set of variable names across all layouts stays the same. When a variable is added or renamed, the index can point at something else, and setViewModel probably binds to the wrong variable or to nothing, with no compile error. Other screens already carry comments warning that a missing vm quietly turns observers into no-ops. The fix is to import com.brilelia.mkselleros.BR and pass BR.vm. The constant is generated and checked at compile time, so a missing variable breaks the build instead of failing at runtime.

I am not adding a new lookup helper. The generated constant already does the job, and it keeps setViewModel unchanged. The same swap is needed at each call site that uses a literal. Most of them map to BR.vm, but 59, 69 and 23 map to BR.editVM, BR.helperGuideVM and BR.clickHandler, and I need to confirm those names against each layout. A test should check that after afterBindView the binding's vm is non-null and is an OrgSellerAddViewModel.